Each of our bottom-sheet dialogs (the FenLei picker, the share sheets, the photo-source picker, the more-menu, the action sheets) sets up its window by hand with the same block: no title, the layout, a transparent background, bottom gravity, full width. That copy drifts, and a look tweak means editing every dialog. The set-up should live in one place so every dialog behaves the same.

Right now FenLeiSelectDialog's constructor calls requestWindowFeature(FEATURE_NO_TITLE), then setContentView with dialog_fenlei_select. It then takes the Window, gives it a transparent ColorDrawable background, sets Gravity.BOTTOM, and lays it out MATCH_PARENT by WRAP_CONTENT. ShareDialog, ShareDialog2, PhotoPickDialog, CollarTypeDialog, ActionSheetDialog and MoreMenuDialog's show() repeat those six lines, each with its own layout. I'm moving them into a static DialogWindow.setup(dialog, layout, bottom) in the view.dialog package. It takes the Dialog as a parameter rather than being a base class, because MoreMenuDialog builds a plain Dialog instead of subclassing one. The boolean also covers centred dialogs, which are four fifths of the screen wide via DensityUtil.getScreenWidth().

The order inside setup matters. The no-title request has to come before setContentView, and the findViewById calls after setup still need the content in place, so setup must finish before them. Once the block is gone, this file no longer needs its Color, ColorDrawable and Window imports. Gravity, View, ViewGroup and TypedValue stay imported because later code in the file probably still uses them; I'll confirm that. The other dialog packages need an import for DialogWindow. A test should check that each converted dialog still opens full width at the bottom with a transparent background and no title.